On the order-submission screen that lists cart groups, each store's nested goods list shows divider lines that get thicker or doubled as the outer list scrolls and its rows are reused. Each goods list should show exactly one thin divider between items, however much the user scrolls.

In SubmitAllCartAdapter's convert, the inner RecyclerView (R.id.rv_goods) has its layout manager and a new SubmitAllCartGoodsAdapter set on every bind. It also has a new ListDividerDecoration added on every bind. Because BaseQuickAdapter recycles the outer item views, a reused holder keeps the decorations from earlier binds, so ListDividerDecoration instances pile up and the dividers stack. Setting a new adapter or layout manager does not remove them.

I add the decoration only once per inner RecyclerView. I record that on the view with setTag keyed by R.id.rv_goods, so the marker lives and dies with the view, which suits recycling. The other route would be to remove decorations before adding, via getItemDecorationCount and removeItemDecorationAt, but that throws away work on every bind. Adapter creation and setNewData stay as they are. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.